In the Screen1 frame, the argument checks in match1 and match4 do not fit what the procedures take. A call to process-exception with a real exception is refused. A call to dispatchEvent with a component, a component name, an event name and an argument array is refused too. Both should be accepted, so that events and errors reach their handlers.

Right now match1 lets selector 12 through only when its one argument is a Screen1. That selector hands its value to processException, which handles a thrown error, so the check should be for a Throwable. For selector 13 in match4, the checks look shifted by one position. Position 1 wants Screen1, position 2 wants Component and position 4 wants String. A dispatchEvent call with a component, a component name, an event name and an Object[] of arguments fails at the first check. The fix is to check Component, String, (unchanged third) and Object[], in that order. This keeps the per-position rejection codes -786431 through -786428. The other screens' frames (x_3_calc_1, triangle, x_5_calc_3) get the same fix, and the match1 javadoc has to stop saying "the Screen1 form".

Edge cases: instanceof is false for null, so a null argument is still refused at its position. Values that passed earlier checks stay stored in callContext when a later check fails. Tests should pin these down. A RuntimeException passed to process-exception should be accepted, and a string should be refused. dispatchEvent with (clock, "x", "Touched", array) should succeed. With 42 in position 3, match4 should return -786429, leave "x" in value2 and leave proc null.